Per-app routing should work. With "only selected apps" on, only the apps picked in the app selector should go through the VPN tunnel. Today the selector keys and labels apps by an internal id, so the saved selection probably cannot be matched to installed packages when the tunnel is built. Selections should be stored and compared by package name. The server list should keep working with the app's current connection model.

This class is one function type that picks a key or label by index. For app entries, cases 0, 1, 2 and 5 return `appEntry.id`. Case 7 casts its argument to `model.Server` and returns `server.id`. The new per-app filter reads the selected apps from preferences as strings and hands each one other than its own package to `VpnService.Builder.addAllowedApplication`, which only accepts package names. The id is probably not a package name, so those keys would fail the lookup or match nothing. The fix is to return `appEntry.packageName` in those four cases, so that what the selector stores, compares and de-duplicates is exactly what the builder needs. Case 7 needs its cast and import changed to `app.vpn.model.ConnectionInfo`, still returning its `id`. Case 4's full body, and where the old `Server` type is still used, need a separate look.

Selections saved earlier under the old ids will no longer match any package. The filter only logs and skips names that fail the lookup, so it probably needs a migration or an accepted reset. A Robolectric test with the builder shadow should check three things: selected package names end up in `allowedApplications`, the app's own package is skipped, and an uninstalled name is skipped without failing.